On the compass error screen, the gyro bearing, the true bearing and the variation (with its East/West side) are lost when the activity is recreated, for example when the phone is rotated. The user types them and turns the device, and the fields go back to their initial values. The deviation worked from them is lost with them. The ship's heads already survive leaving the screen. The typed bearings and the variation should survive a recreation the same way, so a rotation does not throw away what the user has entered. GPS View's compass tab already keeps its inputs across a recreation.

Today CompassErrorScreen holds gyroBearingText, trueBearingText, variationText and variationWest in plain `remember` slots. Each is seeded by a SatelliteInfoValue factory with a byte selector (9, 8, 0 and 1). That state lives only as long as the composition. When the activity is recreated, the composition is rebuilt from scratch, and the factories run again. Whatever the user typed is replaced by the computed initial values. The ship's heads behave differently because they are written under GyroHeading/StandardHeading as they are typed, so they come back from there.

The smallest fix is to hold these four states in saveable slots instead. SaveableHelpers.rememberSaveable takes an empty key array, the same factory, the composer and 0. It keeps the same initial values on first composition and restores the saved ones after a recreation. This follows what GPS View's compass tab probably does for its CompassInputs.

I could write the bearings into preferences the way the ship's heads are. But that would also make them survive leaving the screen. These values are tied to one body at one instant, so carrying them into the next visit would be wrong. Saveable state matches the lifetime I want: one visit, including rotations.

The other states stay as plain `remember`: bearingFromGps, headingFromGps, manualBearingLabel, gpsTrueBearing, deviationSource, trueTimestamp and warnings. They are either derived or driven by GPS. One thing still needs a look: the values held in these four MutableStates must be storable in a saved-state bundle. The texts are presumably strings, and variationWest is probably a boolean, but I should confirm that the saver accepts them.

The class doc needs a sentence saying the typed bearings and variation are saveable state and survive a rotation.

The existing test, theShipsHeadTypedIsKeptWhenTheScreenIsLeft, should be extended. It should type "100.0", "098.5" and "3.0" into the gyro bearing, true bearing and variation fields and click "E". Then it calls activity.recreate() and checks that the three texts come back unchanged. It should also check the deviation text, which proves the E/W side was kept too. The 2.5 E compass error less 3.0 W of variation gives "5.5".